The housing-loan controller uses bare integers for its message codes: 1 and 4 for the requests it accepts, 2/3 and 5/6 for success and failure replies, 0 for no connection. It also hardcodes a 300 ms delay before acting. A reader cannot tell what each number means without checking the screens that send and receive them, and the delay can drift from the other controllers that repeat the same value. The codes should get readable names, and the delay should be shared with the other controllers. The numbers seen by callers must not change.

Right now the controller's handler posts a Runnable with a 300 delay. On the UI thread it checks connectivity and switches on `what`. Case 1 calls requestQuote and case 4 calls getLoanDetails. With no connection it shows the network alert and sends 0. requestQuote replies 2 with the model, or 3 on an error or a null model. getLoanDetails replies 6 on an error and 5 otherwise, even when housingLoanModel is null. All of these are bare literals, so the meaning of each code lives only in the screens that listen for them.

I will replace each literal with a named code. That means REQUEST_QUOTE and REQUEST_LOAN_GET_DETAIL for the inputs, REQUEST_QUOTE_SUCCESS and REQUEST_QUOTE_FAIL, REQUEST_LOAN_GET_DETAIL_SUCCESS, NO_INTERNET, and REQUEST_FAIL for the detail failure. The names probably come from the controller interface or MyBaseController, and I still need to check which. A private set of constants in this class would not work, because the sibling controllers (sell-my-car, setting notifications, latest transaction) follow the same pattern. Their views also need to use the same names. The 300 delay becomes Constants.ControllerDelayTime.TIME, the value the other controllers now share. I need to confirm that value is still 300 and that its type fits postDelayed.

The main risk is a value shift. Every named constant must equal the old literal. That means REQUEST_FAIL must be 6, REQUEST_LOAN_GET_DETAIL_SUCCESS must be 5, NO_INTERNET must be 0, and so on. Otherwise the housing-loan screens will silently miss replies. Because REQUEST_FAIL is a generic name rather than one tied to the detail request, I need to check it resolves to 6 here and does not clash with another code. I am not changing behaviour: the default branch, the null-model case in getLoanDetails, and the order of handleRestfulError before notify all stay as they are. I should also check the views that consume these codes and move them to the same names.

A test should send REQUEST_QUOTE and REQUEST_LOAN_GET_DETAIL with stubbed APIs. It should check that success and failure produce the same numeric codes as before: 2/3 and 5/6. It should also check that the offline path still produces 0 after the shared delay.